The annotation types ClickResponder, ContentView, IntentArgs and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation, not in me.garsavio.G7Annotation.Annotation. Every source file that still imports the old package has to point at the new one so the project compiles against the relocated annotations.

Right now this file imports ClickResponder and IntentArgs from me.garsavio.G7Annotation.Annotation, next to NV and URLRegister from me.garsavio.G7Annotation.Navigator. The annotation classes are moving into their own lowercase package, me.garsavio.g7anno.annotation. The navigator, adapter, network, dialog and utils classes stay under G7Annotation for now. So the fix is to change only the annotation imports and leave the Navigator imports alone. Moving everything at once would mix two migrations, so I am not doing that. The usages of @ClickResponder and @IntentArgs in the class body don't need to change, because the simple names are the same.

The same import swap has to go into every file across the app, knowledge, askdoc, payment and ehr modules that still uses the old annotation package. ContentView and ViewBinding imports move the same way. The test that matters is a full build of all modules with no imports left pointing at the old annotation package. Processing of these annotations also probably needs a look to confirm it still resolves the new package names at runtime.